The data binding mapper in accountbook.databinding does not work with the androidx data binding runtime. It extends a base class with an unclear name, d_2, and overrides methods named only a. So DataBindingUtil, the app-level merged mapper and AppDataBinderMapper cannot find its layouts. The mapper should be a real androidx DataBinderMapper that answers getDataBinder and collectDependencies. Then this module's layouts bind through the normal lookup, and its dependent mappers are reached. Lookup behaviour and dependency order stay as they are.

Today DataBinderMapperImpl extends d_2. It overrides a(f_2, View, int) and a(f_2, View[], int), and a() builds a List<d_2> that starts with new a.k.s.a.b_2(). It is unclear what those types are. They are not the androidx DataBinderMapper and DataBindingComponent that the runtime calls into. AppDataBinderMapper is set to list this class as a child mapper. The androidx merged mapper is set to register it by name. Both need it to be a DataBinderMapper whose overrides are getDataBinder and collectDependencies, so with the present base class the module's layouts are never resolved.

I could write a thin adapter that wraps the d_2 instance. That would keep a second, opaque type hierarchy alive for no benefit, and every sibling mapper would need the same wrapper. The sibling mappers (app.calc.ui.BindingMapper, CaculatorBinderMapper, app.databinding2's DataBinderMapperImpl) are being moved straight onto DataBinderMapper too. So I do the same here: swap the imports and base class, and rename the three overrides to the framework's names. The dependency on a.k.s.a.b_2 becomes the androidx baseAdapters DataBinderMapperImpl.

The method bodies stay untouched. A layout id missing from layoutIds still gives 0 and returns null. A null or empty views array still returns null. The dependency list keeps capacity 3 and the order baseAdapters, app.settings.AppDataBinderMapper, then app.calc.ui.BindingMapper. Mappers reference each other, so I still need to check how the merged mapper handles a mapper that turns up more than once. A test should check that an unregistered layout id gives null for both getDataBinder overloads. It should also check that collectDependencies returns those three mappers in that order, and that one of this module's layouts resolves through DataBindingUtil.